The TormeRen (easy charge) registration and activation activities have nothing in the activity component to hand them their flow navigators or the dependencies their screens need. Each flow's hosting activity sets how the flow ends, for example finishing or returning a result. The code that drives the flow, such as the injector's registration state and activation controller, must trigger those same ends. For that, each activity component needs exactly one shared navigator per flow, and the screens need the app's tracker.

The activity component currently wires things like the nav event bus and the charging-notification landing activity's callbacks, drawing on the singleton's providers. It has no notion of the TormeRen flows. Those flows' navigators carry mutable end hooks: a FinishHandler whose action the activity sets, plus lambdas such as onEmptyBackStackAction, onGoToMapSeeChargers, onCancelActivation and onGoToStartCharging. If the activity and the injector each built their own instance, the injector's instance would still hold the default no-op ends, and the flow could never close the activity.

I'll add one memoized provider per navigator, wrapped in DoubleCheck.provider so each component yields a single instance. The component will expose registrationNavigator() and activationNavigator() accessors. Both navigators take a dependencies object built from singleton.trackerProvider. I'll also expose activationDependencies() directly, because TormeRenActivationActivity injects it too. That dependencies object can be created fresh on each call, since it only wraps the tracker. The navigators are scoped to the activity component rather than the singleton, so ends set by one activity can't leak into another. The component already lives under the activity's retained scope, so the navigator survives with it.

Other pieces still need work: the injector's modes 3 and 9 and the two activities must call these accessors instead of constructing navigators themselves. The screens are not pushed yet. A test should check three things. Repeated calls on one component return the same navigator. Separate components return different navigators. An end set through one reference, such as finishHandler.c, runs when it is invoked through the other.